The fields in MenuCanvas have names that say the wrong thing, which makes the paint and selection code hard to follow. The YbConnection singleton is called `config` but holds session state such as pending messages. The ImController is called `menuState` although it is the controller that opens screens. `selectedItem` is a loop variable for every item painted, not the selected one. `animating2` says nothing about what it tracks. I want these renamed so each name matches its role, with no change in behaviour. This matters because the misleading names invite mistakes in later edits to the menu.

MenuCanvas keeps several instance fields whose names no longer describe what they hold. `config` stores `YbConnection.getInstance()`. The only use I find in this class is `config.pendingMessages.size()` in the quit case of `onItemSelected`. That is live connection or session state, not configuration, so I call it `session`. `menuState` stores `ImController.getInstance()`, and most uses call it to drive navigation: `showRosterCanvas`, `showSettings`, `showLogOffList`, and so on. It also reads `menuItems` and `imAccounts` from it. "State" undersells this and misleads, so it becomes `controller`.

`selectedItem` is the worst fit. In the paint loop it is reassigned to each element of `items` in turn, and its `selectable` flag is set true or false depending on whether `selectedIndex == index`. Calling it `selectedItem` suggests it always points at the selected entry, which is false for every item but one. `menuItem` is neutral and accurate. It stays a field, not a local, because I want this to be a rename with no change in behaviour. I also don't want to check here whether anything else relies on it as a field.

`animating2` is set true in the scroll-setup method when `!active`, and reset to false when `stepCounter` completes and `offsetY` returns to 6. While it is true, the paint path skips the selection sprite and orders the icon offsets differently. What it tracks is that a scroll transition is in progress, so `scrolling` says that directly. The trailing "2" probably only set it apart from some other animation flag. `toggleDirection`, `forward` and `open` keep their names because they already read correctly.

I considered turning these fields into locals, for example fetching `ImController.getInstance()` at each use, since the singleton is already called that way in case 100. I decided against it. It changes when the instance is captured, and it grows the change past a rename. For the same reason the one-line tidy in case 100 stays small. The temporary `i` just feeds `.label` into `id`, so I inline it as `((MenuItem) items.elementAt(selectedIndex)).label`. It is the same expression, evaluated once, with the same cast. I leave the separate `ImController.getInstance().loadWidget(id)` call alone rather than routing it through `controller`, which keeps the edit minimal.

All of these fields are private, so nothing outside the class can refer to them, and no other file needs edits. I still need to catch every reference inside the class: the constructor, `onResize`, the paint method's sprite guard and item loop, the scroll-completion block, the scroll-start method, and every case in `onItemSelected`. A missed reference fails compilation, so the compiler confirms the rename is complete. The public `selectedIndex` and `targetIndex` stay as they are, because other code may read them.

Since the logic doesn't change, a test should check that behaviour is identical. After scrolling up and down, the item at `selectedIndex` should be the only one marked `selectable`. The sprite should paint only when not scrolling. Quit should open the log-off list when pending messages exist and the exit dialog otherwise. Case 100 should load the widget whose label matches the selected item.